In the preview-size selection of Camera2Analyser, the list of sizes being considered is named `bigEnough`. Nothing filters by size, though. It holds portrait sizes, or every size if there are none. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

The method builds a list from `choices` that keeps only sizes where height is greater than width. If that list comes out empty, it falls back to `Arrays.asList(choices)`. It then sorts the list with `SizeAreaComparator`, takes the first element as the default, and picks the option whose area, computed as long, differs least from `preferredSize`. The list is called `bigEnough`, which probably echoes the common camera-sample pattern where sizes are filtered by a minimum dimension. No such check happens here, so the name implies a guarantee the code never makes.

I'll rename it to `candidates` everywhere it appears: the declaration, the add, the empty check and fallback, the sort, the `get(0)`, and the loop. The comments already describe the portrait filter correctly, so they stay as they are. I'm not restructuring the logic, because this is purely about readability and the selection result should be identical. Existing tests on size choice should still pass. Those are portrait preference, falling back to all sizes, and the closest-area pick without int overflow.